FreshLocationHelper is harder to read than it needs to be. The buffered-stop branch builds a throwaway variable only to return it, and the fresh-scan result is called `loc2`, which says nothing about what it holds. Tidy this without changing which location comes back or when.

Today, when a buffered stop exists, the code builds a Location with the "buffer" provider, sets latitude, longitude and time, stores it in `loc`, and then returns that on the next line. Further down, the 5-second `withTimeoutOrNull` scan lands in `loc2`. That name only makes sense as "the second attempt after the last known location", and the surrounding comments are partly in Croatian, so the name is a weak guide. I want to return the `apply` result directly and rename `loc2` to `currentLoc`, which matches the getCurrentLocation call it comes from. I considered reordering the checks or folding the null check into `isLocationValid`, but either would change behaviour, and this is a readability pass only.

The things that must stay fixed are the order of sources, the timeout value, the cancellation of the token, and the `maxAgeMs` check on the fresh fix. The rename is local and the buffered Location's fields are unchanged. Any existing test covering a buffered stop, a stale current fix, or a timeout returning null should still pass as it does now. In the geocoding helper, the fully qualified `java.util.Locale.US` becomes `Locale.US`, so I still need to confirm that file imports `java.util.Locale`.